When an incoming SMS carries a verification code that is cut short, such as "您的羽球生活注册验证码是12", the code boxes on the register, bind-phone and code-login screens must stay empty. Filling in a partial code would confuse the user and lead to a failed verification. This behaviour needs to be pinned down by a test.

Each of the register, bind-phone and code-login screens listens for incoming code texts and probably copies the digits it finds into its own input: vailCodeInput on RegisterActivity and BindPhoneActivity, and edt_verify_code_login on LoginNewActivity. The existing tests in AccountTest cover the normal flows. I don't know of one that checks what happens when the message ends before a full code arrives. The risk is that a loose digit match grabs "12" and drops it into the field. I still need to look at the code-extraction logic to confirm whether it requires the full code length. If it does not, it needs tightening so the screens take only a complete code.

For the test, I sign in with Accounts.signIn and build all three screens with Robolectric before any message arrives, so every listener is registered. Then I deliver one short text through Accounts.text and assert that all three fields are still empty. Checking all three with a single message matters because a cut-short code must leave every screen that listens for codes untouched, not just the one the text was handed to. Only EditText needs importing.